Filtering plans by state has no effect. When a caller asks for scheme/plan data with a particular state, the list that comes back is unfiltered, so users see plans in every state. The state the caller passes should actually limit the results.

Right now getSchemeData in AqscViewModel accepts orgId, a PageInfo and a state string. It forwards orgId and the paging values to SchemeApi.getPlanPage, but it always passes null as the last argument and ignores state. So whatever filter the screen picks is thrown away, and the server probably treats null as "no filter" and returns everything. The fix is simply to pass state through in place of that null. I'd rather do that than add a second method or change the signature, because the parameter already exists and callers already supply it.

A caller that passes null still gets the unfiltered page, so that case stays the same. Callers that want a filter should now get one. I still need to check that getPlanPage's last parameter really is the state filter and that existing callers pass sensible values. A test should stub SchemeApi and confirm the given state reaches getPlanPage unchanged, and that null also passes through as null.